The layout parser only accepts a couple of hard-coded short hex colors for a node's `background-color`. Any other three- or four-digit hex color, such as `#abc` or `#abcd`, fails in `Color.parseColor`. All short CSS hex colors should parse correctly, including the alpha in the four-digit form.

Right now `DefaultLayoutParser` reads `background-color` from the node's style and hands it to `Color.parseColor`, which only takes six- or eight-digit hex. To cope with short forms, the code rewrites exact literals: `#000` becomes `#000000`, and probably one other literal is handled just above it. Any other short color, like `#f0a` or `#f0a8`, goes straight to `parseColor`, which rejects it and breaks parsing. Adding more literals won't scale, so I'll expand the short form generally. I'll apply it only when the string starts with `#` and has length 4 or 5, and I'll double each digit.

The four-digit form needs care. CSS writes it as RGBA, but Android wants the alpha first, so I move the doubled alpha to the front to get `#AARRGGBB`. The existing literal checks and the `transparent` handling stay as they are. Tests should cover these cases:
- `#abc` gives opaque `0xFFAABBCC`.
- `#abcd` gives alpha `0xDD` with RGB `AABBCC`.
- `#000` still parses.
- Six- and eight-digit inputs are untouched.
- `transparent` still leaves the background unset.